Several display strings in the memory-log handler are built with throwaway StringBuffer chains that just glue a few pieces together. These are the hex address/class/log-name summary, the wrapped-log frame title, the "lines requested" debug note and the timestamped record text. The chains are noisy and hard to read. The strings should be built in a plain, readable way, and every resulting string must stay character-for-character identical.

In MemoryFileHandler, the summary method creates a new StringBuffer seeded with Helper.toHexString of the address, appends the bracketed class name, then the log name, then calls toString. getFrameTitle wraps the title in a StringBuffer only to add " (log has wrapped)". The debug branch and the record-text method also build a temporary buffer and immediately append its toString to an outer StringBuffer. None of these buffers outlive their expression. A local StringBuffer gains nothing over ordinary + concatenation, which the compiler lowers to a builder anyway, and it costs readability and some synchronized calls. So I'll use + in each place.

The outer data StringBuffer in the read loop is different. It accumulates across records with a preset capacity of 4000, so I'm leaving it alone. The key point is literal fidelity: the three spaces before "[", the "]  -  " separator, the two spaces after the time, and the exact debug wording must all stay the same. Concatenating an int like linesRequested gives the same text as append(int). Appended nulls stay the same too, since both render "null". The same cleanup fits the sibling handlers and the Gauge and Graph labels. A test should compare the summary, frame title and record output against fixed expected strings for a wrapped and an unwrapped log.